On the practitioner detail screen, if the server returns a detail record without an address list or without a skill list, filling the views stops partway. The fields after that point keep their old content. A missing list should simply show no entries, and the rest of the screen should still fill in.

In onSuccess, the view-filling code runs inside a try block that catches and prints any exception. The loops over item.getAddress() and item.getShanchang() call size() directly. When either list is null, a NullPointerException is thrown, and everything after that loop is skipped. For the address loop, that includes the "擅长：" label and the skills. The comment above the try even lists null address or skill lists as one of the cases that gets swallowed.

I'll put the null check into each loop condition, so a null list gives zero iterations. The "擅长：" prefix is still set, and the code that follows still runs. I'm keeping the null info object case as it is, and rewording the comment to say null lists show none. Wrapping each loop in its own try would also work, but it would hide real errors. A test should feed a detail record with null address and null shanchang and check that the views after those loops still get filled.